The settings screen and several other composables apply layout node properties through a helper whose name says nothing about what it does, and they draw the profile avatar through an older entry point that takes an extra numeric argument and a trailing null. The header also reads a shared profile value through a holder type that is being retired. I want these screens to use one clearly named shared Compose updater, and to draw the avatar through the same entry point the export screen uses. Behaviour should stay the same, with the same avatar size and the same rows. This matters for readability and for retiring the old types.

The header branch of `SettingsContent` runs when `(intValue2 & 17) != 16` or the composer is not skipping. It reads `ProfileComposablesKt.userCache` into a `MultiHolder` local. Then it calls `ProfileComposablesKt.ProfileAvatar(72, state, 48, composer, null)`. Further down, the remote-context row is built in the usual node pattern. `S.d_2.b0` applies the measure policy, then the resolved composition locals, and later the modifier. The key hash goes through `CancelSignals.initNode`, but only when the composer is inserting or the remembered value differs from `keyHash`. The name `S.d_2.b0` is unclear, and the same call appears in `ExportComposable`, `AiSubtitleUiKt`, `PlayerMenuContent` and probably more places.

For the updater, I swap each `S.d_2.b0` for `forward.ComposeRuntime.updaterSet`, passing the same setter, composer and value in the same order. I leave the key-hash branch and its condition exactly as they are. Rewriting the whole node block into a higher-level layout call would be a bigger change, and it could alter group keys. A one-for-one swap keeps the slot table the same.

For the avatar, I call `ProfileSupportKt.ProfileAvatarDp(72, state, null, composer, 0)`. This matches what `ExportComposable` now does with size 120. The old third argument, 48, disappears. I still need to check that `ProfileAvatarDp` gives the same result without it. The old trailing null becomes the third argument, and a changed mask of 0 goes last. The holder read becomes `ProfileComposablesKt.getPinAttemptTracker()`, typed as `PinAttemptTracker`, and the import moves with it. The local `multiHolder` is probably not used afterwards, but I keep the read in case the accessor has side effects. That still needs a look.

Tests should pin down a few things. The header draws a 72-sized avatar for the state's value, and on the skip path (flags 16 while skipping) it calls `skipToGroupEnd` and does not redraw. The row shows one entry per `RemoteContext` value in declaration order. `PLAYER` gets its own label and every other entry shares the second label. Recomposing with an unchanged key must not write the hash again.